The "All time" report on the report screen misbehaves once the underlying data changes. Each update of orders, purchases or expenses makes the report recalculate more times than the last. After switching to another period such as "Last month", the all-time figures can still overwrite what is shown. The inventory section can also list products twice. When a product was bought in several purchase rows, its merged row shows a wrong unit cost, so its total no longer matches the rows it came from. Whichever period is chosen, the report should show each product once, with correct figures.

Today the "All time" branch of the report selection observes `orderViewModel.getOrderItems()` with `viewLifecycleOwner`. Inside that observer it observes `purchaseViewModel.getPurchases()`, inside that `orderViewModel.getOrders()`, and inside that `expenseViewModel.getAllExpenses()`, all with `viewLifecycleOwner`. Nothing is ever removed. Every emission of an outer source attaches a fresh set of inner observers next to the old ones, so the chains multiply and `processData` runs once per chain. Choosing another period does not stop them either, because they live as long as the view. A later database change can therefore push all-time data over a "Last month" report.

I want exactly one chain alive while "All time" is selected, and none otherwise. I'll keep an ordered list of the sources in the chain: the order items at index 0, purchases at 1, orders at 2, expenses at 3. A small helper will drop every entry from a given index onward and call `removeObservers(viewLifecycleOwner)` on each one. Each level calls it just before it observes its child: 1 in the order-items observer, 2 in the purchases observer, 3 in the orders observer. The selection function calls it with 0 on entry, so any period change tears down the whole chain. I could replace the nesting with a `MediatorLiveData` that combines all four sources. That is a bigger rewrite of a branch that the other periods don't share. The index scheme keeps the existing shape and fixes only the lifetime. `removeObservers` drops every observer of that LiveData for this owner. That is only right if the view model returns a separate LiveData per call, or if nothing else on this screen observes the same instance with this owner. That still needs a look.

The inventory coroutine has a related race. It awaits `purchaseViewModel.getPurchases("true")` and then appends into `inventoryList`. If two `processData` runs overlap, both append and products show up twice. I'll clear `inventoryList` and `rInventoryList` right after the await, so only the last run's rows remain.

The merge of purchase rows with the same product adds quantity and price, which is fine, but it also adds `cost`. That makes the cost meaningless as a unit cost, and quantity times cost no longer equals the sum of the rows. I'll replace it with a running average weighted by quantity: `m.cost += (it.cost - m.cost) * it.quantity / maxOf(m.quantity, 1L)`. By that point `m.quantity` already includes the new row. The `maxOf` guards against a zero total quantity. I still need to check the numeric type of `cost`. If it is integral, the division truncates and the total drifts from the sum. A negative quantity would also make the average odd.

Tests should check several things. One emission of any source leads to a single `processData` call, not a growing number. After switching from "All time" to another period, further emissions no longer reach `processData` with all-time data. Two overlapping runs leave each inventory product once. Two purchase rows for one product, for example quantity 5 at cost 4 and quantity 10 at cost 2, merge into a row whose quantity times cost equals the rows' sum of 40.